If detect is called right after a YoloDetector is built, the detection can run before the model has finished loading and fail or misbehave. Every detection should wait for the model to be loaded before it runs, so early frames are handled correctly.

The init block launches a coroutine that loads mModule inside lock.withLock, and detect launches its own coroutine that takes the same lock. The comment claims this keeps detection from running while mModule is being assigned, but the lock only stops the two from overlapping. It does not fix their order. If a detect coroutine reaches the lock first, which the dispatcher of coroutineScope does not rule out, runModel runs against a module that is not yet assigned.

I plan to keep the Job returned by the loading launch in a field and have each detect coroutine join it before taking the lock. Once loading is done, join returns at once, so later frames pay almost nothing. One edge case needs a look: if loading throws, join still returns, and detection would then go on without a module. A test should call detect right after construction and check that it waits for loading and yields a result.